The phone-binding countdown code is hard to read because of meaningless names such as `i` and `it1`. A reader has to work out what each one holds. The code should use names that say what they mean, with no change to how the countdown behaves.

In BindPhoneFragment the countdown consumer's `accept` stores the remaining seconds, `60 - t`, in a variable named `i`. It checks whether `i` is below zero to call `fragment.resetCountdown()`, and otherwise formats `i` into the `count_down_second` string. Elsewhere, the old countdown disposable is removed from `disposables` through a lambda parameter named `it1` that adds nothing. I am renaming `i` to `secondsLeft`, which matches the comment explaining that t=0 shows 60 and t=61 resets. I am replacing `it1` with the implicit `it`. The same cleanup is going into PhoneVerifyFragment and FilterListManagerFragment.

This is a rename only. The comparison stays `< 0`, the string resource and its argument are unchanged, and the dispose-then-remove order is kept. Behaviour is identical, so no new test is needed. Any check that the button shows 60 at t=0 and resets at t=61 should still pass unchanged.